The Robolectric tests still carry a fallback for when a target module (for example module_mine's bank pages) is missing from the build. In that case they register a plain Activity into ARouter's route table under the real path. The modules are now always in the test build, so the fallback hides nothing and only obscures what the tests check. The tests should route to the real screens and fail if a route is missing, rather than quietly passing against a placeholder.

Right now `Stand.standInRoute(path, activity)` does two jobs. It points `_ARouter.mContext` at the test's Robolectric application, because ARouter holds on to the application from its first init. Then, if `AppScreens.destination(path)` returns null, it reaches into `Warehouse.routes` by reflection and puts a `RouteMeta` for the given activity class there, working out the group from the first path segment. RechargeTest has its own version, `routeOrStandIn`, which does the same insertion and returns `Activity.class`. Every destination module is now on the test classpath, so the insertion branch should never run. If it ever does, it would hide a real missing route. WithdrawTest also passes `Activity.class` in, which means nothing now.

I'm keeping only the context reset and renaming it `routeFromThisApplication()`, with no arguments, so the name says what it does. That lets the `RouteType`, `RouteMeta` and `Map` imports go here and in RechargeTest. WithdrawTest calls the new method and drops its `android.app.Activity` import. RechargeTest reads `AppScreens.destination("/module_mine/Main")` directly. If that comes back null, the test fails with an exception instead of passing against a placeholder, and that failure is what I want the tests to pin down. The comment on HallWheelSearchTest's `screen` helper still says the module may be out, so it needs rewording too.